The add/change-statement dialog for registers still routes everything through the old application controller. That covers its title, its running/cycling check and its Help button, so it no longer fits the reorganised main window and help viewer. It should use the main window for these services while keeping its behaviour. Titles, editing locked during run or cycle, and Help opening the language page must stay as they are.

Right now RegisterDialog asks AppController for the application name. It uses that name in the dialog title and in the "Statement Compilation Error" title. It also asks isRunning() and isCycling() to decide whether editing is disabled, and it calls getDialog().showHelp("braritra_language.html") from the Help button. These services now belong to the main frame class, and the help viewer's method to open a page has a different name. So every AppController call here has to move to the frame, and showHelp becomes the new page-opening call. I could keep AppController as a thin forwarding layer, but then there would be two entry points for the same state. The sibling dialogs are being moved directly, so I follow them for consistency.

This is a straight retargeting. The title strings, the help page name and the condition in the enable/disable logic stay identical, and the compile-error handling is untouched. The same swap is needed in StatementDialog, EnvPropertyDialog, DeleteRegisterDialog and SocketSettingsDialog. EnvPropertyDialog also needs StatementCompiler imported from its new package. In SocketSettingsDialog the host and port come from getHost() and getPort(); the meaning of the old accessor names there is unclear. A test should check that the dialog title is unchanged and that editing is disabled while running or cycling. It should also check that Help still opens braritra_language.html.